The activity and the home-screen widget control the screenshot service by sending bare numbers (1, 2, 3) as the "flag" extra. Those numbers are hard to read and easy to mix up. Senders should use named values, and the service should get small readability tidy-ups, with no change in behaviour.

Today the launch path in the activity sends flag 1, and both the activity's switch button and the widget send 3 to stop and 2 to start. The meaning of each number lives only in comments. I want the service to expose names for these values so callers write ScreenHotService.INIT, START and STOP, and the comments in the activity and widget can refer to those names. The numeric values have to stay the same, because the service's handling of the extra still depends on them.

While I'm in the service, I'll tidy two small things. bufferScreenPath is built with new String around a literal, which is a needless extra object, so it becomes the plain literal. The SDK lookup uses the fully qualified android.os.Build, so I'll shorten it to Build.VERSION.SDK. I still need to check that Build is imported. The parse fallback stays as it is: on NumberFormatException, version remains 0 and the pre-14 byte order is used. A test should confirm that init, start and stop still reach the same branches in the service.